The transaction API on EntityStore still uses the awkward names startTransaction2 and commitTransaction2. Every command calls them, even though rollbackTransaction has no suffix. Callers should use plain, consistent names for starting and committing a transaction so the API reads cleanly and nobody wonders what a "2" variant means.

In CreateBranchMessageCommand the message creation runs inside doc.startTransaction2() and doc.commitTransaction2(), and failures fall into the BadTransactionException catch. The behaviour is fine. The trouble is the naming: EntityStore exposes startTransaction2 and commitTransaction2 next to rollbackTransaction, so the suffix suggests a second variant with different semantics, and the comments on these methods don't explain it. I'm renaming the two methods in EntityStore to startTransaction and commitTransaction. I'm not adding aliases, because keeping both names would preserve the confusion.

Because this is a rename and not a wrapper, every caller must move at the same time or the build breaks. That covers this command and the others like MoveSwimlaneCommand, UndoCommand, RedoCommand, AlignCommand and ReplaceNameCommand, plus further callers I still need to grep for. Before I reuse the name, I should check that EntityStore doesn't already declare a startTransaction or commitTransaction with the same signature, which would clash. Nothing changes at runtime, so compiling the whole project is the real check. Existing tests around undo/redo and rollback should still pass unchanged.